Rows in the saved single-stream list and the saved-accounts list do nothing when tapped. Tapping a stream should play it, and tapping an account should log in with it again, the same way rows already work in other filtered lists.

Today ListAdapter attaches a click listener only when its callback is a v2.SelectionCallback. ItemClickListener then casts the callback to that type and calls owner.listener. The name lookup also casts rows to app.model.ListItem. The single-stream and users screens probably pass an ActivityActionHandler or ActivityCallback instead, so their rows never get a listener. Even if they did, both casts would fail. I want one place in SelectionCallback that resolves the listener for any of the three callback kinds: owner.listener for a SelectionCallback, otherwise the callback's target cast to ItemSelectedListener. This keeps ItemClickListener free of type checks.

The adapter then binds clicks whenever the callback is non-null. The lookup uses ListAdapter.label, so rows that are not ListItem still match. Any other callback type ends in the ActivityCallback cast and throws a ClassCastException, so I still need to check what every ListAdapter caller passes. SingleStreamActivity and UsersListActivity must implement onItemSelected and set up their views.

Tests should check three things. A tap on a filtered row reports its index in allItems, which can differ from its position in the shown list. A label that is not found reports -1. The SelectionCallback path behaves as before.